When someone picks a photo and it is re-encoded as JPEG before upload, saving fails. The save helpers build a Canvas on the bitmap they are given, and that throws for a decoded, immutable bitmap, so nothing gets written. The square-crop helper can also recycle a bitmap that is still in use when no scaling is needed. The sample-size calculation misbehaves when no target width or height is given. Saving a decoded photo should just work, and an unscaled crop should return a usable bitmap.

The save routine here and BitmapSaveFile in the file utility both wrap the incoming bitmap in a new Canvas, then call save and restore before compressing. The Canvas draws nothing. But the Canvas constructor rejects an immutable bitmap, and a bitmap from BitmapFactory is immutable. So the picker's decode-then-save path probably throws before any bytes are written. Dropping the Canvas would be the smallest fix. I would rather keep it for mutable bitmaps and skip it otherwise, so a mutable bitmap goes through the same path as today and a decoded one is compressed as it is. The same guard is needed in both save routines.

In the crop helper, the scaled bitmap is recycled once createBitmap has taken the square out of it. When nothing needs scaling, createScaledBitmap can return the source itself. When the crop covers the whole bitmap, createBitmap can return its input. Either way the recycle would destroy the caller's source or the result we return. I only recycle when the scaled bitmap is neither.

In the decode sizing, the override divides the real size by width and height. If a caller passes 0 for one side, the float division gives infinity, and the int cast then yields a huge inSampleSize. I apply the override only when both targets are positive. Otherwise the earlier sampleSize value stays.

A test should feed the picker a real PNG rather than four magic bytes, so the decode succeeds. It should then check that the uploaded file starts with the JPEG marker bytes 0xFF 0xD8, which proves the re-encode and save actually happened.